Several helper names used across the menu screens describe the wrong thing. One returns a frame height but is named as a cell width, the one-button message dialog is named as a choice, the busy notice is named as a simple dialog, and the screen-state holder is named as a dialog panel. The call sites in this city menu and its sibling screens should use names that say what each helper does, so layout and dialog code reads correctly. Behaviour must not change.

This menu sizes its buttons with TipDialog.getCellWidth(8), though the value is used as a height. The privilege-transfer success path calls TipDialog.showChoice with a mode of 1, which shows a message to acknowledge rather than a real choice. The names have drifted from the behaviour, and the same helpers are called from DailyActivityMenu, ServerShift, ChatPanel and probably more screens. So the fix is to rename across the project rather than add wrappers beside the old names. Two sets of names would keep the confusion alive.

Here that means switching buttonHeight to TipDialog.getFrameHeight(8) and the success prompt to TipDialog.showPrompt, keeping the arguments as they are. The same renames reach the other screens: showSimple becomes showWaiting, getTimerState becomes checkTimer, drawOutlinedText becomes drawOutlinedAreaText, and the static DialogPanel members move to UiState. Every caller has to change together, or the build breaks.

The city panel drawing saves the clip with GraphicsFacade.getClipBounds, narrows it to the panel, and restores the saved bounds at the end. The comment warns that an early return would leave later drawing clipped. Those two calls move to GraphicsFacade.fillRect under the new naming. I still need to confirm that fillRect narrows and restores the clip rather than painting a filled rectangle. If it paints, the panel gets covered and the screen region from the saved bounds is filled over. A test should render the panel and check that long text is still cut at panelWidth and panelHeight, and that drawing after the panel is not clipped. It should also check that buttonHeight stays the same value and that the success and permission messages still appear.